The start screen can get stuck. If the version check fails with an error that is neither of the types it already handles, nothing happens and the user never gets past the screen. Also, a forced-update dialog can be dismissed by tapping outside it, which skips the required update. Both should be fixed.

In the error callback of the version check, the code checks the exception's throwable. One branch handles the case that ends with `.into(start)`, and the other handles `ResponseMessageException` by showing a toast. Any other failure falls through silently, so the start flow never continues. For unknown errors I'll add a fallback that calls `proceedAfterUpdate()`. A failed check shouldn't block the app. I should still confirm that `proceedAfterUpdate` is safe to call from this callback and doesn't repeat navigation that the handled branches might also trigger.

The two dialogs pass `setCanceledOnTouchOutside(forceUpdate == 1)` and `setCanceledOnTouchOutside(forceUpdate)`. That is inverted: a forced update is exactly the case that becomes dismissable by an outside tap. Flipping the condition would still let optional updates be dismissed with no callback, and that could strand the flow too. So I'll pass `false` in both places and let the buttons decide what happens. `setCancelable(false)` stays as it is. Tests should cover an unexpected exception still advancing, and both the forced and optional dialogs ignoring outside touches.